The QR code search screen binding registers its views by raw numeric resource ids. These go stale whenever resource ids shift, which breaks view lookup silently. The mapping should stay correct across builds and read clearly as which view goes in which slot.

Right now ActivityQrcodeSearchBindingImpl fills sViewsWithIds with five hard-coded integers, one each for slots 1 to 5. Slot 0 is mainRoot. Those integers are resource ids frozen at some point in time. Whenever resources are added or reordered, aapt can assign different values. The binding would then map a real view id to the wrong slot, or to nothing, and the constructor would pick up null or mismatched views without any compile error. The fix is to reference R.id.app_bar, R.id.header_tool_bar, R.id.frame_camera, R.id.auto_focus_announce and R.id.description_text_view, and to import jp.briritix.fentavio.R.

I'm keeping the slot numbers exactly as they are, because the constructor indexes the bindings array by slot. I'm not restructuring the class. Sibling bindings such as the multiple-user-select, one-time-code and QR reader ones get the same treatment, and so do any sIncludes layout ids. I still need to confirm that each R.id name exists in the layout XML. A test should inflate the screen and assert that every bound field is non-null and is the expected view.